The operation classes call the mechanoid ops API through unclear short names: the request context is typed as e_2, and results are built with OperationResult.h, g and a. These names no longer match the readable API the operations are meant to use, and they hide intent. Every operation should use the readable names with its behaviour unchanged.

Today AnsimCheckAuthCompareOperation overrides handle with a parameter typed com.robotoworks.mechanoid.ops.e_2. It returns OperationResult.h(bundle) in both the success branch and the failure branch. In the success branch "result" is true only when getCount() is exactly 1. On a ServiceException it returns OperationResult.a(e). From how they are used, e_2 is the request context, h(Bundle) and g() build successful results, and a(Throwable) builds an error. The names say none of this, and the base classes probably now expect the readable forms, so the override signature has to match or compilation breaks. My plan is a plain rename: OperationContext for the parameter, ok(bundle) or ok() for success, error(e) for failure. I will not rework the logic or how the bundles are filled.

The same rename has to reach every subclass that calls these methods. That covers both handle and the execute* overrides, plus any explicit e_2 imports and comments that mention g(). A grep for e_2 and for the one-letter OperationResult calls should turn up any I miss. A test should check two things here. A ServiceException should still give an error result carrying the exception. A count of 0, 1 or more than 1 should still give an ok bundle whose "result" is true only for 1.